The hyperlink dialog can link selected text or an object to a URL, to a Word bookmark or to another slide, but not to a cell on a sheet. Spreadsheet users need to link to a cell address on a chosen sheet from the same dialog, and have it written into the document.

HyperlinkHelper already writes links through a shared apply path. It builds a link object with link(...) and sets fields such as nLinkType and nPage; the slide case uses nPage for the target page. There is no entry point for a sheet target, so the sheet dialog has nothing to call. I'm adding applySheetBookmark(text, cellAddress, sheetIndex). It passes the cell address as the link target, the display text alongside it, and the sheet index in nPage, under a SHEET type. That mirrors how the slide link reuses nPage, so I need no new field on the link info. I also need a look at what the engine expects in nPage for sheets, probably zero-based, and at whether SHEET is already defined next to the other type constants.

The doc comment should list cell links too. Null text or a null address goes to link() unchanged, so I should check how it handles null. The sheet dialog then has to call the new method. A test should confirm that the link carries the SHEET type, the given cell address and the sheet index in nPage.